Several Robolectric test bases each carry their own copy of the "log in on the login screen" steps: open LoginActivity, wait, type the phone and password abc123, tick the agreement, tap 登录, catch the started intent. The copies are already drifting apart; only one clears the saved password first. One shared login path for all test bases is wanted, so a change to the login screen means fixing the tests in a single place.

In this test base, `signIn(phone)` clears the saved `pwd` preference. It then builds LoginActivity, idles the main looper for 600 ms, fills `phone_txt` and `pwd_txt`, clicks `agree_ck` and `login_btn`, waits for the started intent, and asserts that the intent targets MainActivity. HomeTestBase, RaceTestBase and BooksActivityTest repeat the same steps inline but skip the preference reset and the MainActivity check. LoginActivityTest keeps its own `open` and `typeAndLogin` helpers.

I'm moving `signIn` up into AppTestBase, built on `openLogin` and `typeAndLogin(phone, pwd, agree)` helpers taken from LoginActivityTest, so all of them share one path. The alternative is making MyTabTestBase the shared parent, but these suites already extend AppTestBase for different reasons, so the base class is the right home.

This file then only delegates. `login(phone)` stays and calls the inherited `signIn`, and the EditText, LoginActivity and Duration imports go unused and come out. The other bases now also reset the saved password and assert the MainActivity target, which is probably harmless but is worth checking. LoginActivityTest needs to use the shared helpers, and any callers of its two-argument `typeAndLogin` still need a look. The existing tab tests, run unchanged, are the check on this.